The slide-to-reveal row's listener hook is named canSlide, but it means the opposite. Returning true makes the row decline the whole gesture at its down event, so the row can't slide. Anyone implementing the listener reads the name and gets it backwards, as the device-manager adapter's override nearly invites. The hook should be named for what returning true actually does, with behaviour unchanged and every override updated to match. A few other confusing names and leftover dead statements in the same class should also be tidied so the code reads straight.

Right now onInterceptTouchEvent, on ACTION_DOWN, asks stateListener.canSlide(this). If that returns true, it returns false straight away, and the comment says no later event of the gesture reaches the layout. So a true result blocks sliding. The abstract OnStateChangeListener defaults canSlide to false, which means "don't block", and its javadoc already describes true as declining the gesture. The behaviour is fine. Only the name is inverted, and that inversion is the whole problem.

I could flip the semantics to match the name by negating the call and returning true by default. That would silently change the meaning of every existing override. The device-manager adapter returns false so its row slides open. Under flipped semantics that same false would block the row, and it would still compile. Renaming to blocksSlide keeps every return value's meaning intact. Any override I miss also fails to compile, because of the @Override annotation, instead of misbehaving at runtime. The local becomes blocked, and the comment and javadoc switch to the new name. Since this is a public method on a public abstract class, I still need to search the project for any other subclass or caller beyond the adapter I already know about.

While I'm in the class, a few small cleanups also make sense. In onLayout there is a bare getChildAt(0).getLeft() whose result is discarded. I'll drop it. The lastRight temporary is only copied into contentRight, so I'll assign directly. The onMeasure flag measureToCHild is misspelled and unclear about what it guards. measureMatchParentChildren says what it is for: collecting match_parent children for a second pass when either dimension isn't EXACTLY. Finally, the setter's parameter state becomes listener. None of these change behaviour. contentRight still ends up as the last child's getRight(), and the condition guarding matchParentChildren stays identical.

A test should pin the contract. A listener returning true from blocksSlide must make onInterceptTouchEvent return false on ACTION_DOWN. A listener left at the default, or no listener at all, must go on to record the raw coordinates. Layout after the edit should still produce the same contentRight, meaning the open offset is unchanged for a row with menu children. The adapter's rows should still slide open to show the delete icon.